Tapping a phone number on the contact-us and collect-call screens crashes the app on devices that have no dialer, such as many tablets. The tap should just do nothing there. The app should stop crashing wherever it opens the dialer, on both phone and tablet layouts.

In CollectCallInfo, both dial handlers, fnDialNumEffects and the one after it, build an ACTION_DIAL intent with "tel:" plus the text of txtPhoneNumber and call startActivity. They only catch SecurityException. On a device with no activity that handles tel: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I add that exception to the same multi-catch and leave the empty handler as it is, which matches how SecurityException is handled now. I also update the Javadoc to say a missing dialer is ignored.

The same uncaught launch happens in TabletCollectCallInfo, ContactUsFragment (both the touch listener and the click listener) and TabletContactUsFragment, so each of those gets the same treatment. Another option is to check resolveActivity before launching. I keep the catch because it needs no package-visibility setup and is consistent with the existing code. A test should launch these handlers with no dialer present and confirm there is no crash.